When route planning succeeds twice in quick succession on the main Baidu screen, the navigation fragment can be added to the nav container twice, and the app can crash or show duplicate guidance. Each route success should attach the guidance fragment exactly once.

In BaiduMainFragment, after a route plan succeeds, the code checks `navFragment.isAdded` and, if it is false, calls `parentFragmentManager.commit { add(R.id.fcv_baidu_nav, navFragment) }`. A plain `commit` is posted and runs later, so `isAdded` stays false until it executes. If a second route success arrives before then, it passes the same guard and queues a second add of the same fragment instance. That probably fails inside FragmentManager. I could add a flag or call `executePendingTransactions`, but switching to `commitNow` runs the add synchronously. Then the `isAdded` guard itself is reliable, with no extra state to keep.

`commitNow` cannot be used while the manager is mid-transaction and does not allow a back stack. This add uses no back stack, and it runs from a route callback, probably inside `lifecycleScope`, not during another commit, though the call path still needs a look. I also need to swap the `commit` import for `commitNow`. A test should open the trip screen and fire route success twice quickly, then assert exactly one `BaiduNavFragment` in the fragment manager. It should also check that guidance route nodes appear.